The audio room info dialog uses local names that are unclear. An `int` called `owner` actually holds a visibility value. A `boolean` called `name` actually tells whether the tapped view is the modify-name button. Someone reading the dialog later has to work out what these names mean. I want them renamed to say what they hold, as part of a wider naming cleanup across the audio room code. Behaviour must stay exactly the same.

In the room-detail observer, the code checks whether `bean.getUserInfo()` is non-null and whether its user id equals `UserUtil.getUid()`. The result becomes `View.VISIBLE` or `View.GONE` and is stored in an int named `owner`. That int then sets the visibility of `tv_modify_name` and `tv_modify_notice`. The name `owner` reads like a flag or a user, but the value is a visibility constant, so I'll call it `modifyVisibility`.

In `onClick`, `name` is true when the clicked id is `tv_modify_name`. It then chooses two things: `MODIFY_TYPE_NAME` or `MODIFY_TYPE_NOTICE`, and `info.getName()` or `info.getNotice()` as the starting content for `ModifyAudioRoomInfoDialog`. Right beside it is `info.getName()`, so a boolean called `name` is confusing. `modifyName` describes what it means.

These are plain local renames. Neither name is used outside its own method, so nothing else in the file needs updating. I'm keeping the ternary and the null check exactly as they are and not restructuring the logic, because the aim is readability only. The same kind of renaming is happening in the adapters, input views and `ModifyAudioRoomInfoDialog`, and none of it touches shared APIs. No new test is really needed. Existing behaviour would still cover it: the owner sees both modify buttons and anyone else sees neither, and tapping the name button opens the name editor pre-filled with the current name. Compiling would confirm nothing else referenced the old names.